When a tabbed screen is recreated, for example after rotation or after the process is restored, the pager shows the fragments it restored. The activity, though, holds freshly built instances that are never displayed, so publish reads and detail replies go to invisible fragments. The fields should point at the pages the user actually sees.

Today every tabbed screen builds new fragment instances in onCreate, such as new TaskPhotoFragment() or new CommonIntroFragment(), stores them in fields and hands them to a FragmentPagerAdapter. On a recreated screen the adapter looks up each page by its tag, which has the form "android:switcher:" + pager id + ":" + position. It finds the restored fragment there and never calls getItem. The visible page is therefore the restored one, and the field holds an orphan. PublishTaskActivity's onClick reads the orphan's content, and the detail activities' HTTP replies fill orphans that are never shown.

I'll add a small generic helper in Utils. It takes the FragmentManager, pager id, position and a new fragment. It returns the fragment found under that tag if there is one, else the new one. I'm not changing each adapter, because the fields must equal whatever the adapter hands back. The tag format is an internal detail of FragmentPagerAdapter, so I'm relying on it knowingly. The cast is unchecked, and a wrong position would give a ClassCastException at the call site, so each caller's position must match its tab order. StudyFragment passes the activity's fragment manager for its own pager; whether the pager's adapter really uses that same manager still needs a look. A test should recreate the activity and check that each field is the fragment found under its tag.